The "邀请好友" (invite friends) cell in the VIP/user centre has no check behind it. Tapping it should open the in-app browser on the signed-in user's own invitation page. That page should be titled with the invite title and should show who is inviting and the code to give to friends. Without a test, a broken or generic invite link can ship without anyone noticing.

VipCenterTest already signs in a user and checks that the centre lists 我的订单, 钱包, 更多 and the other cells. It also has a cell helper that logs in with a phone and password and taps a named cell, returning the resulting activity. Nothing yet covers the invite cell. I want a test that taps 邀请好友 as the 13800000002 user. It should confirm that the browser shows R.string.invite_title, and that the WebView inter_web was last asked to load that user's invite address on the test main service, ending in /invite/u2. Asserting only on the URL would not tell me whether the page has the right content. So I also fetch that URL and check that it names 张三 as the inviter and contains 邀请码：1492381U2.

For this to pass, other parts probably need work. The invite cell's click handler has to route to the browser with a per-user URL. The fake main service used in tests must serve /invite/<id> with the inviter's name and code. The browser may also need the invite title. I use Robolectric's shadowOf on the WebView to read getLastLoadedUrl, because a WebView under Robolectric does not render. Last, I save a screenshot for review.